The XMP DOM parser still builds its document with the xslt package's XmlDocument2, while the rest of our XML handling (the processing-instruction attribute reader, the writer factory, the ODF drawing loader) is moving to the shared System.Xml document model. XMP parsing should use that same model so the codebase has one XML implementation.

Right now parseMetadata creates an XmlDocument2 and turns on preserve-whitespace. It clears the load options by passing a null cast to XmlLoadOptions, then calls loadXml on xmpText. The code tolerates a missing or invalid header afterwards. I want the document to be the System.Xml XmlDocument instead.

On that type, the call that matches clearing the load options is setXmlResolver with null. I'll keep the same XmlLoadOptions cast that PiAttributeReader uses after its own switch, so both files construct their documents the same way. It's unclear why the cast type is XmlLoadOptions, so I need to check that setXmlResolver really accepts it. Whitespace preservation and the loadXml call stay as they are.

The rest of this parser walks the nodes it gets back. Those places probably still expect XmlElement2-style types and need a look so they line up with XmlNode and XmlNodeList.

A test should parse an XMP packet whose values depend on whitespace and check that the whitespace survives. It should also check that a packet with a missing or broken header is still accepted.